The shared network client lives in a holder whose name and field ("AppScopeHolder.scope") don't say what they hold. Its own doc only says it is "null until some caller assigns it". Every screen that calls the API reads it, so the name should make clear it is the one Retrofit client they all share.

Today ProfileFragment's loadProfile checks whether AppScopeHolder.scope is null. If it is, it assigns AppScopeHolder.build with a base URL, then creates ApiService from that field. The field is a plain static Retrofit. "Scope" suggests a coroutine or lifecycle scope, and the comments at several call sites have to explain that it is really the Retrofit client. I want to rename the class to ApiClient and the field to retrofit, and fix the doc comment to say it is the shared client, built on first use.

This is a pure rename. The null check, the lazy build, the base URL and the nullable create stay exactly as they are. I am deliberately not turning this into a lazy singleton or changing build's signature, because that would change behaviour across many screens at once. Every caller has to move together, in Kotlin and in Java: the profile fragment, orders, login code, both services activities, the click handlers, and probably others I still need to search for. The compile itself is the main check. A test could confirm that build returns a client and that loadProfile stores it in ApiClient.retrofit and reuses it on the next call.